The item popup menu has fallen out of step with the rest of the application. It still takes and exposes the older menu group and entry types, while the code that builds menus now works with the newer group and entry model, so callers cannot hand it their models. Its built-in labels are also missing, and when shown with no anchor component it positions itself against the project's main window rather than the application frame. The popup should accept the current menu model, show its labels, and fall back to the application frame when positioning.

Right now ItemPopupMenu holds a nullable ItemGroup as its model. It exposes that type through getModel, both constructors and setModel, and it walks the group's items as MenuEntry values in the build loop and in addGroupItems. The static block that fills the two-entry label table decodes from a packed string, but that string is empty. So packedLength is zero and the loop probably never fills either slot, which leaves the labels unset. In the positioning code, a null component falls back to Project2.getInstance().getMainWindow(), which ties a generic popup to the project object.

The main fix is to move every reference from ItemGroup and MenuEntry to ItemGroup2 and MenuEntry2. That covers the field, getModel, both constructors, setModel, the local lists, the loop variable, and the two parameters of addGroupItems. I'd rather switch the types all the way through than add an adapter that wraps one model in the other. An adapter would keep two parallel menu models alive, and the popup only reads getItems, isSeparator and isEnabled. I still need to check that ItemGroup2 and MenuEntry2 provide those with the same meaning, especially isEnabled, because it also decides the PADDING_Y and PADDING margins. For the fallback anchor I'll use AppContext2.getInstance().getFrame(), which seems to match how other views now reach the frame. I need to confirm it returns a shown component, since getLocationOnScreen is called on it right away. I'll also fill the packed label string and keep its length expression consistent with it. I won't change the chunk length or the decoding logic.

Some behaviour has to stay as it is. setModel still returns early when the same model is passed again. The build still returns at once when the model is null. Separator skipping still depends on model.isEnabled() and a nonzero layout value from ThemeState. The constructor that takes only a model still defaults to Size.MEDIUM. Every caller that builds an ItemPopupMenu or reads getModel needs updating to pass or expect ItemGroup2. That probably includes the other views being reworked around AppContext2 at the same time, and those call sites still need a look.

A test should build the popup from an ItemGroup2 containing a mix of entries and separators. It should check that separators are skipped only when the model is enabled and the layout value is nonzero, and that getModel returns the same instance that was passed in. It should also check that both label slots are non-null after class initialisation. Finally, showing the popup with a null component should anchor it to the frame returned by AppContext2 without throwing.